The spawn listener in the main plugin class stores the spawning creature in a local variable called `e1`. The name says nothing about what it holds, and it sits right beside the event parameter `e`, so a reader can easily mix the two up when checking which object a rule is testing. Please give the variable a descriptive name across the whole handler so the long run of per-mob rules reads clearly. Nothing about which spawns get blocked should change, and the config keys should stay exactly as they are.

`onMobsSpawn` takes a `CreatureSpawnEvent e` and right away pulls the creature out with `e.getEntity()` into a `LivingEntity` named `e1`. After that it reads a boolean per spawn reason and per mob type from `this.config`. For every mob flag that is false it checks `e1` against the matching Bukkit type and calls `e.setCancelled(true)`. Two checks exclude a subtype: zombies skip `PigZombie`, and spiders skip `CaveSpider`.

The trouble is only the name. `e` and `e1` sit next to each other, and almost every rule uses both: it tests `e1` and then cancels `e`. With two names that differ by one digit, a reader has to look twice to see which object is being tested and which is being cancelled. It also invites a slip when someone adds a rule later and writes `e instanceof Something`. In Java that would still compile, since `CreatureSpawnEvent` is not a final class and can be tested against an entity interface, so it is a hidden bug as well as a readability problem. Still, the whole point of this listener is that long list of rules, so it should read plainly.

I'll rename `e1` to `entity`. The declaration already types it as a `LivingEntity`, so `entity` says what it is without repeating the type. I'm leaving the event parameter as `e`. Renaming it too would touch every `setCancelled` call and the spawn-reason block above for little gain, and `e` for an event is a common habit in Bukkit listeners. I'm also not restructuring the long if-chain into a map from config key to class. That would be a real behaviour-sensitive change, especially around the two subtype exclusions and the parent-flag comment about skeleton subtypes, and it doesn't belong in a rename.

The edge cases all come down to changing nothing else. The `instanceof` tests, including `!(entity instanceof PigZombie)` and `!(entity instanceof CaveSpider)`, must keep the same operands and negations. The comments stay where they are: the one saying rules only ever set cancelled to true, the one about checks running even when the spawn reason was allowed, and the one about subtypes falling under the parent's flag. The config lookups such as `this.config.getBoolean("spawner")` and the per-mob flags are untouched, so server owners' config files keep working. I need to catch every use of `e1` in the method. The spawn-reason section between the config reads and the mob checks probably works off `e.getSpawnReason()` rather than `e1`, but I'll check it so no stray reference is left behind. The compiler will flag any I miss.

The variable is local to the method, so no other file or method can refer to it. Nothing outside this handler needs to change, and no config or documentation update is needed.

A test should confirm that behaviour is the same, not that the name changed. With a mocked `CreatureSpawnEvent`, I'd check that with `zombies` false a `Zombie` is cancelled and a `PigZombie` is not. The same goes for `spiders` false with a `Spider` versus a `CaveSpider`. With every flag true, nothing should be cancelled. I'd also cover one case where the spawn reason is allowed but the mob flag is false, such as `spawner` true and `zombies` false, to pin down that the spawn is still cancelled as the comment describes.